After the speed popup is shown and dismissed, the page that opened it stays in memory, because the popup keeps holding its view after it closes. Closing the popup should release that page. When the popup opens again, it should start from the default speed.

Today the popup keeps `contentView` and `popupWindow` in static references. It only inflates them when both are null, using the passed-in `context`. Nothing ever clears them, so after dismissal the inflated view, and through it the Activity, stays reachable. A later show even reuses a view inflated against an old page. The listener's `onDismiss` is where the popup's life ends, so I null both references there. The next show then inflates fresh from the current context. Checking for a dead Activity on each show would be a workaround that leaves the leak in place.

Once the view is recreated, `selectedSpeed` can still hold the last choice while the new view has nothing highlighted. So I reset it to "1" in the creation branch to keep state and UI in sync. The popups `InvitePopup`, `ReplyPopup` and `RecommendPopup` follow the same pattern and need the same clearing. `RecommendPopup` also has to drop its `adapter`. A test should show then dismiss the popup and check that both references are null. It should then show it again from another Activity and check that a new view is inflated with `selectedSpeed` at "1".